When a reply body starts with an at-mention, the reply-to user's tag is stripped with a plain case-insensitive prefix check. If the reply is to "abc", a body starting "@abcd hello" loses "@abc" and becomes "d hello". The other user's mention is mangled. Only a complete mention of the reply-to user should be stripped.

Right now the body conversion in TweetReplyData checks `body.startsWith(replyToScreenNameTag, ignoreCase = true)`. If that passes, it cuts the tag off and trims the rest. The check only looks at the prefix. It does not ask whether the mention ends where the tag ends, so a longer screen name that shares the prefix is cut in the middle.

My fix is to look at the character just after the tag. If the body ends there, or that character is not a letter, digit or underscore, the mention is complete and can be stripped. Otherwise the body stays as typed. I list ASCII letters, digits and underscore explicitly rather than use `isLetterOrDigit`, because that function also accepts non-ASCII characters. Screen names are probably limited to ASCII, so a mention followed by punctuation or by a Japanese particle should still count as ended.

Case-insensitivity stays, and it goes along with the reply-parameter converter, which now also compares screen names ignoring case. Tests should pin down these cases:
- "@ABC hello" becomes "hello".
- A bare "@abc" becomes empty.
- "@abcd hello" and "@abc_x hi" are left unchanged.
- "@abc, hi" is stripped to ", hi".